Several screens that open the payment web view build their query strings by hand: username, password and sometimes a mode. Each repeats the same encoding boilerplate with a silent early return if encoding fails, and one screen skips encoding entirely. Building these URLs should be consistent everywhere, with every value encoded, so payment pages receive reliable parameters.

Right now the payment-method button here fills a StringBuilder with "bbva/?username=", the URL-encoded trimmed user name, "&password=", the encoded password, and "&mode=1". It wraps the encoding in a try/catch on UnsupportedEncodingException that just returns, so the web view never opens in that case. PrePaidActivity has the same pattern for its paypal and bbva URLs. AccountListChooseActivity concatenates googleMail and googleId with no encoding at all, so any reserved character would break its query.

Rather than copying the try/catch into every screen, I'll add one helper on Util in presto.park.util, prepareURL. It takes a base path and alternating key/value strings, encodes each value, and handles the checked exception itself. Whether Util already exists still needs a look. Each call site then makes one call and drops its java.net imports. The mode goes in as the string "1". The user name is still trimmed at the call site. The helper needs a clear rule for an odd number of arguments. A test should check that the output matches the old strings for plain values, keeps key order and the "?"/"&" separators, and encodes characters like "@", "+" and "&".